The VAST InLine parse model is still tied to the public raw-VAST interfaces: it implements AdInLine and overrides every field. It also reads through a reader contract and a list helper that the other VAST parsers no longer use. The document, wrapper and child-element models already stand alone as plain internal data and share one XML reader contract and one null-dropping list helper. InLine should match them. Then the public interfaces stop constraining internal parsing, and ad resolution can read the parsed data directly. Parse results must stay exactly as they are now.

Today InLineImpl is a data class that implements AdInLine, so every constructor property carries override. Its companion is an XmlReader<InLineImpl> that walks the children of an InLine element. Impressions and errors are collected with an extension-style addIfNotNull on the backing lists, so elements with null content are dropped. The neighbouring parsers have moved on. VastDocument no longer implements VastModels.RawVast, and its companion uses app.xml.XmlReader instead of XmlParsing.XmlReader. VastWrapper and the element classes ViewableImpressionData and AdVerification call ListUtils.addIfNotNull(list, value). InLineImpl is the odd one out.

I want to remove the interface instead of keeping it alongside the data class. The resolution side, AdBuilder.ResolvedAdBuilder, reads inLine.creatives, errors, extensions and impressions straight off the parsed object. The interface only ties the internal shape to the public API and gives nothing back. With it gone, the properties become plain vals and the class body stays the same. I import XmlReader from app.xml and Extension from com.naver.ads.video.vast.raw, the same Extension the wrapper uses. The impression and error handlers switch to the static addIfNotNull(list, value) form. That keeps the null-dropping behaviour, so the rule is unchanged: null contents are skipped and every non-null one is appended. I also bring in ValueHolder under the alias ValueDelegate, probably for the delegated local fields in the parse routine. I still need to check that the alias matches how the file uses it.

Anything elsewhere that still types an InLine as AdInLine has to move to InLineImpl or be removed. I haven't traced those callers yet and need to search for them. Whether AdInLine itself can go depends on that search.

A test should parse an InLine with several Impression and Error elements, some of them empty, and check that only the non-null values remain, in document order. It should also check that two AdVerifications wrappers both append to the same verification list. The scalar fields (adTitle, adServingId, description, survey, expires) and the nested objects should come out the same as before.